On the merch detail screen, picking a size or variant from the orderables dialog shows the "added to cart" confirmation, but nothing is ever added to the cart. The screen also treats its inflated layout as the reservation-detail binding, which does not match its own layout. The merch detail screen should open normally, and choosing an orderable should really add it to the user's cart, with any failure shown to the user.

Right now `onOrderableSelected` dismisses the `OrderablesDialog` and calls `showAddedToCartDialog()` straight away. No cart request is made, so the user gets told the item was added when it wasn't. Separately, `onCreateView` inflates `R.layout.fragment_merch_detail` and casts the result to `ReservationDetailBinding`. That binding type probably belongs to another layout, so the cast is likely to fail when the screen opens. I'll cast to `MerchDetailLayoutBinding` and change the import to match. Whatever fields the rest of `onCreateView` reads through `binding` still need a look against that class.

For the cart, I'll call `authService.addOrCreateCart(merchOrderable)` through the application and wrap it with `ViewUtils.applySchedulers`. This follows the subscribe pattern the other fragments use. Success goes to `new CallbackAdapter(this, 13)`, which probably shows the added-to-cart confirmation. That way the dialog appears only after the server accepts the item, instead of my calling `showAddedToCartDialog` directly. Errors go to `DialogHost.DefaultImpls.showError` with `requireContext()`. The `Disposable` is kept in `orderSubscription`. I still need to check that the field is disposed when the view goes away, and what happens if a second selection replaces a request that is still running.

A test should pin down three things. Opening the screen inflates without a cast failure. Selecting an orderable issues exactly one `addOrCreateCart` for that orderable. The confirmation shows only on success, and the error dialog shows on failure.